Every caller of AppUtils.fromJson2 has to cast the result to the class it just passed in, for example (MqttEvent) AppUtils.fromJson2(message, MqttEvent.class). The MQTT event dispatcher does this for every event type it handles, and AppUtils does the same when it reads a version snapshot. The casts repeat information the call already carries. They clutter the parsing code, and a mismatched cast is easy to miss when someone edits it. Callers should get the requested type back directly, with no casts. Parsing and the null-on-invalid-input behaviour must stay exactly the same.

Today onMessageArrived in MqttEventDispatcher parses each incoming MQTT payload twice. First it reads a generic MqttEvent to learn the type string. Then, inside the switch, it parses the same message again into the concrete class for that type: MsgBaseEvent, TinyChatEvent, ChatBaseEvent, ChatSingleEvent, FamilyEvent, SecurityGuardEvent, SystemMessageEvent, AddressBookEvent, AlbumEvent, AlbumInviteEvent, WatchEvent and SmsEvent. Every one of those calls wraps AppUtils.fromJson2 in an explicit cast to the same class it passes as the second argument. That tells me fromJson2 hands back something wider than the requested type, which leaves the casting to each caller.

The need is purely at the type level. The Class argument already fixes the result type, so the cast is noise, and it is a place where a copy-paste slip could happen. Someone could pass TinyChatEvent.class and cast to a different class, and the mismatch would only surface at runtime. If fromJson2 takes a Class<T> and returns T, the compiler infers the type at each call site and the casts can simply go. I still need to check fromJson2's declaration and make sure its signature is typed that way before I drop the casts. Otherwise these assignments will not compile.

There is another option the code hints at: keep the casts and just tidy the call sites, or add small per-type parse helpers. Neither removes the root repetition, and per-type helpers would multiply code for a dozen event classes. Typing the single helper once fixes every caller together. It also means a mismatched target class becomes a compile error instead of a runtime ClassCastException.

On behaviour, nothing should move. Each call site is already followed by a null check: the early return with the "invalid mqtt message" warning for the top-level MqttEvent, and the per-case guards like if (chatEvent != null). A cast on null never throws, and an assignment from a generic return behaves the same way, so those guards keep working unchanged. At runtime the compiler still inserts a checkcast at the assignment because of erasure. So the rare case of a mis-typed result fails the same way it would have before. The two TinyChatEvent cases still pass false and true to handleChatMessage, and the routing to showDialogOrNotification and EventBus is untouched.

What else has to change: AppUtils itself calls fromJson2 with VersionEvent.class in the topic 2 branch and casts the result. Its comment notes that an empty or invalid snapshot gives null and leaves the version as "". That cast should go too. That branch's null handling stays as it is. Other callers elsewhere in the project probably cast the same way. Leftover casts would still compile, only redundantly, but I should search for fromJson2 and clean them up consistently.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, a test should feed onMessageArrived a sample payload for each type string and check that the matching event object is produced and dispatched or posted. A malformed message should still hit the warning path and return early. For AppUtils, a test should confirm that an empty or invalid snapshot in the topic 2 branch still leaves the version as "".